The main activity and its navigation helpers refer directly to a long list of feature screens: Play, Tickets, Fixtures, More, My Team, Squad, Match Centre, Team Fixtures and others. Those features are leaving the app, and the shell cannot build or run without them while these references remain. The app should keep working with only the screens that stay, such as Dream11, onboarding and team selection. Bottom navigation, the status bar colour and tab reselection should all behave sensibly with no dependency on the dropped features.

At present `updateNavigation` in `MainActivity` matches the current fragment against `PlayFragment`, `TicketListFragment`, `FixturesFragment` and `MoreFragment` to check the matching tab. Anything else goes to the `else` branch, which moves the selection to home only when the fragment is the root. `isMyTeamSection` is true for `MyTeamFragment`, `SquadFragment`, `MatchCentreFragment` or `TeamFixturesFragment`, and it drives the status bar colour. `onCreate` also sets `EventDispatcher.eventHandler = MainEventHandler(this)`. That handler probably routes events to some of the same screens, so it has to go as well. The sibling `MainNavigationHandler` and `MainActivityListener` pull in the same feature classes for navigation events and tab reselection scrolling.

The simplest consistent route is to delete every branch that names a dropped fragment and keep the existing fallbacks. `updateNavigation` keeps only its `else` branch, and the Dream11 visibility rule is left as it is. I will set `isMyTeamSection` to false rather than delete the status bar block. That keeps the colour logic in one place and means the non-team colour is always applied. In the listener, reselecting a tab now always falls through to `onNavItemSelected`. I could keep the type checks behind stubs, but that leaves dead coupling to code that no longer exists.

One thing still needs a look: what `EventDispatcher` does when no handler is set. Anything that still dispatches events could silently do nothing. Tests should pin down that a `Dream11Fragment` hides the bottom navigation and any other fragment shows it. A root fragment with no matching tab should select home, and a pushed fragment should leave the selection alone. The status bar should always take the non-team colour, and reselecting any tab should reach `onNavItemSelected`.